The views no longer compile against the shared view base class and the generated bindings, which now expose the layout id and binding values as plain getter and setter methods. The About screen has to build again and behave as before: show the backend version, or fallback text when there is none.

AboutView declares its layout through an overriding Kotlin property, `override val layoutId` with a getter returning `R.layout.view_recycler_padding`. It writes the version with property assignment, `binding.versionInfo.backendVersion = ...`. The base view now declares the layout id as an overridable method, probably from Java-style code. A property can't override that, so I switch to `override fun getLayoutId()`. The new scan views follow the same form and still read `layoutId` as a property where they inflate. For `backendVersion` I call `setBackendVersion(...)` directly. Property assignment probably no longer resolves on the included binding, maybe because it has no matching getter, though I still need to confirm that.

Behaviour must not change. The layout resource stays the same. A successful response with a null `backendVersion` still shows "no server version", and a failed one still shows the try-again error. PersonalProfileView needs the same layout-id change. Its `onPositive` overrides also move to non-null `vararg data: String`, which makes the existing `?: ""` fallbacks there redundant but harmless. A test should check that AboutView inflates the same layout and shows either the version string or the fallback.